The map type controller's accessors are named setTilesType, setLayersType, getTilesType and getLayersType. These names don't match the MapTilesType and MapLayersType types they handle, or the native view's getMapTilesType and getMapLayersType. I want them renamed to setMapTilesType, setMapLayersType, getMapTilesType and getMapLayersType so the API reads consistently. Callers will use these new names.

The MapTypeController interface declares four methods with short names. Its implementations follow those names: NativeMapLayerController, which reads and writes through nativeMapView, and Exceptions, which throws UnsupportedStyleConfigurationException with a fixed message when someone uses legacy styles after initializing with map styles. The short names drift from the value types and from nativeMapView's own getMapTilesType and getMapLayersType, so the public surface reads unevenly. I rename all four methods on the interface and in every implementation. I don't keep deprecated aliases, because a second set of names would only prolong the inconsistency.

In Exceptions only the signatures change. Each method still throws the same exception with the same message. The native controller's behaviour also stays as it is, including how it reapplies the current layers when the tiles type switches. Callers elsewhere in the SDK and any samples probably still use the old names and need a look. A test should check that each renamed method on Exceptions still throws UnsupportedStyleConfigurationException and that the native getters still map nativeMapView's strings.